The responder (quick-answer) screen breaks in several ways when the network misbehaves. If the "begin" request fails, or the server refuses it, the next tap on the button tries to finish a race that never started. A null response from any of the begin, finish or result calls crashes the screen. A late reply that arrives after the user has left the screen can also crash it. The click logs also print full request URLs, token included. The screen should recover to a state where the user can start again, never crash on empty replies, and log only the unit id.

In the click handler, the begin branch sets `isClick = true` before it sends the begin request. The comment explains why: a second tap while the request is in flight goes to the finish branch and does not start a second race. But nothing ever resets that flag when the begin does not work. `onFailure` for the begin call is empty. `onResponse` only acts when errcode is 0 and data is non-null, and a `race_answer_id` of 0 is on purpose treated as "not started". So after a failure, an error code, missing data or a zero id, the screen looks unchanged, yet the next tap sends a finish request for a race the server never opened.

My fix is to clear `isClick` in `onFailure`, and also in `onResponse` whenever the begin is not a real start. That covers a null bean, a non-zero errcode, null data or a zero `race_answer_id`. I write this as one up-front check and leave the existing success branch as it is, adding only a null guard to it. The "started" path then stays exactly as it is now. I thought about setting `isClick` only after a successful reply. That would reopen the double-tap window the comment describes, so resetting on every non-start outcome is the better choice.

The same callbacks crash on null replies. The bean is cast from `response` and dereferenced right away with `getErrcode()`. The parsing layer can probably hand back null when the body does not parse, though that still needs a look. I add a null check in the two finish callbacks, the begin callback and the classing-status callback. In the user-result callback I also return early when `getContext()` is null. That callback builds views and shows panels, and a reply that arrives after the fragment is detached would fail there. The error branch of the classing callback shows a Toast with `getContext()`, so I only show it when a context exists.

The log lines in `onClick` and in the 0x13 event handler print the full begin or finish URL, which `JsonURL` builds from `unit_id` and `token`. The unit id is enough to follow the flow in logcat, so I log "begin unit" or "finish unit" with the id. The URL is still built and passed to the request methods unchanged.

Some behaviour deliberately stays the same. A begin that succeeds with a non-zero `race_answer_id` still changes the screen as before. `isClick_again` is still reset only where it already was. The 0x13 event still finishes the race through the UI thread. The guard added to the finish callbacks only skips the success path on null, and leaves the existing else handling alone. Also, `getActivity().runOnUiThread` in the event handler could still fail if the fragment is detached. That is outside this change, and I will note it for a later look.

Tests should pin down the following. After a begin `onFailure`, a tap sends a begin request again and not a finish. The same holds after a reply with a non-zero errcode, with null data, with `race_answer_id` of 0, or with a null bean. After a good begin, a tap sends finish. A null response in each finish, result and classing callback does not throw. The result callback does nothing when the fragment has no context. And the click log output contains the unit id and never the token.